Our network models name Gson's field annotation in several ways. Many files alias Gson's SerializedName to JsonName, and a few import a JsonName from packages whose source is unclear (vn, json). Someone reading a model can't tell which annotation actually sets the JSON key, or whether Gson honours it. We want every request and response model, including the remote config payload, to use Gson's SerializedName under its own name. The JSON keys each property maps to must stay exactly as they are, including settingsPaywallType feeding settingPaywallType.

Today RemoteConfigResponse imports com.google.gson.annotations.SerializedName as JsonName and annotates every constructor property with @field:JsonName(key). The alias works. Kotlin resolves it to Gson's annotation, so Gson reads each key onto the backing field. The class's header comment also describes the keys as coming from @field:JsonName annotations. Functionally nothing in this file is broken. The trouble is that JsonName looks like its own annotation, and the same name means different things across the package.

The real risk is in other model files. UserDetailResponse imports vn.JsonName, and ChatMessagesResponse and MainComponentsResponse import json.JsonName. Where those annotations come from is unclear. If they are not Gson's SerializedName, Gson probably ignores them and falls back to the Kotlin property name. That happens to match in those classes today, but it would break silently the moment a property is renamed. Because the same short name hides a real Gson annotation in some files and something else in others, a reviewer can't check correctness by reading.

I could keep the alias and just repoint the odd imports at Gson. That leaves a project-specific name that newcomers have to look up, and it invites the same drift again. Using SerializedName directly makes the dependency on Gson obvious and matches Gson's documentation. So I drop the alias here and in every sibling model, and write the annotation name as is. I keep each annotation's use-site target as it is. This file uses @field: throughout, while some siblings such as FeatureResponse, DeepWebSearchRequest and GenerateImageRequest have no target. Changing targets is a separate concern, and only the name is changing here. I update the header comment so it refers to @field:SerializedName and stays accurate.

The one mapping that matters in this class is where the key and the property differ: the JSON key settingsPaywallType fills settingPaywallType. That string must survive the rename untouched. So must every other key, including the mixed-case ones like maxPdfUploadSizeMB and inAppActionInterstitialDelayInSeconds. The nested types LlmModelResponse, ImageModelResponse, PredefinedQuestionResponse, KeyboardExtensionFeatureResponse and Paywall3ConfigResponse are parsed as part of this payload. They need the same treatment, and PredefinedQuestionResponse and the Paywall3Config* types are already in the set I'm converting. I still need to check that LlmModelResponse, ImageModelResponse, Paywall3ConfigResponse and the keyboard feature type no longer refer to JsonName.

Beyond the model files, I should search the project for any remaining JsonName references once the imports are gone. If vn.JsonName and json.JsonName are defined inside the project, those declarations may become unused and could be removed. That needs a look first, in case something outside the data layer still uses them. Any keep rules for minified builds that target annotated fields by name also deserve a look, though they probably key on Gson's annotation already.

A test should deserialize a representative remote config JSON with Gson. It should check that settingsPaywallType lands in settingPaywallType, that paywall3Configs and the nested lists populate, and that a null keyboardExtensionFeatures stays null. Similar round-trip checks for UserDetailResponse, ChatMessagesResponse and MainComponentsResponse would show that their keys now map through Gson's annotation rather than by coincidence of property names.